When a recipe has no files, the recipe list crashes while binding that row, because it always tries to read the first file to get the dish image. Recipes without images should show the placeholder image instead, so that the list displays normally.

Right now onBindViewHolder always calls getFiles().get(0) on the recipe at the given position. It casts the result to ReceipeModel.FilesBean and passes getFile_name() to Glide. An empty files list therefore throws an out-of-bounds exception before Glide's load() even runs. The existing comment already admits that the list must be non-empty, and the data clearly doesn't guarantee that. I'll check isEmpty() first and hand Glide a null model in that case. Glide treats a null load as a failed request and shows the fallback or error drawable. Since both placeholder and error are already set to R.drawable.placeholder, the row shows the placeholder. This keeps one Glide call, rather than branching and setting the ImageView by hand. That matters because a recycled holder must also have any earlier request cleared.

A null getFiles() would still crash. I'm assuming the model always returns a list, which probably needs a look. I'll update the comment to match. A test should bind a recipe with an empty files list and confirm there's no crash and the placeholder is shown, while a recipe with files still loads its first file name.